The overlay click listener stores two ints and two lists under the names `first`, `second`, `firstList` and `secondList`. These names say nothing about what the values mean. On top of that, every branch of `onClick` copies the two lists into local variables before calling the handler, which adds noise and no value. I want the fields and constructor parameters to have names that say what they hold, and the click routing to read plainly, so the next person working on the flashcard overlay can follow it. Behaviour must not change.

Today `OverlayClickListener` keeps a mode, an `OverlayManager`, two ints and two raw `List`s. `onClick` switches on `mode`. Modes 0 to 2 each go to one of `onGridAnswerUpdateClick`, `onVerticalAnswerUpdateClick` and `onGridAnswerSetupClick`, and any other value goes to `onVerticalAnswerSetupClick`. Each branch first copies `firstList` and `secondList` into the locals `firstItems` and `secondItems`, then passes the manager, both ints, both lists and the view. Those locals do nothing, and the generic names make every call site look the same. From how the handlers are used, the values are probably the position of the clicked button, the position of the correct answer, the button list and the answer list. I'll name them `index`, `correctIndex`, `buttons` and `answers`, but I need to check this reading against the handler signatures in `OverlayManager` before I settle on it.

I'll keep the constructor's parameter order, including `mode` coming last, so the places that build listeners don't have to change. I'll also keep the raw `List` types and the `default` fallthrough, since any change to them would be a behaviour change, not a cleanup. The locals go away and each branch passes the fields directly. That doesn't change evaluation, because the fields are final.

One edge needs checking: the fields are `public final`, so other code might read `first`, `firstList` and the rest directly. I still need to search the project for such reads and update them. A test should build a listener for each mode, including a value outside 0 to 3. It should then check that the matching handler gets the same two ints, the same two list instances in order, and the clicked view.